When a user saves camera settings and vehicles are cached but none of them is an active DriveScape vehicle, nothing is uploaded and nothing is shown. The user gets no feedback at all. This case should show the same retry dialog that appears when no vehicles are cached.

Right now the save path in CameraSettingsFragment reads the cached VehiclesResponse from RxEventBus. If one is present, it picks the first entry of getActiveDriveScapeVehicles() and calls vehicleSettingsHandler.uploadDeviceSettings with the road and cabin switch states. If the active list is empty, the inner check just falls through silently, and the existing comment says this outright. The retry dialog sits in the else of the outer isPresent check, so only a missing cache ever reaches it.

The simplest fix is to widen the outer condition. It should require both a present response and a non-empty active list, so both failure cases flow into the existing retry branch. I'd rather do that than copy the dialog code into an inner else. The inner isNotEmpty check then becomes redundant, but leaving it in is harmless. The comment moves up to describe the new behaviour.

A test should cover three cases. With no cache, the dialog shows. With a cache but zero active vehicles, the dialog also shows and no upload happens. With at least one active vehicle, the upload uses the first vehicle's short_vehicle_id.